The HTTP request helpers in the http package are changing shape. requestApi now extends CoroutineScope instead of taking the scope as its first argument, and setApi now has to be imported on its own. Until the call sites are updated they no longer compile. The episode playlist loading in TvShowsVideoPlayList has to build again and keep doing exactly what it does now.

Both episode-loading paths in TvShowsVideoPlayList currently call requestApi(coroutineScope, EpisodeResponse::class.java) with a builder block. The block calls setApi with Api.getEpisodeBySeason using the list's imdbId, season, currPage, a page size of 20 and lang. It then wires up onStart and onSuccess. Under the reworked http API, requestApi is an extension on CoroutineScope. setApi is probably now a top-level extension function that has to be imported from com.bradetro.febboxtv.http rather than resolved as a member. I'll rewrite both calls as coroutineScope.requestApi(EpisodeResponse::class.java) and add the setApi import. I'm not wrapping the old signature in a shim, because other callers such as SaveSubtitleDelayTask are moving to the receiver form too. Keeping two forms would just spread the inconsistency.

The request contents stay the same. That includes the page size of 20, which the comment says must match loadNextVideoList's paging, and currPage, which is still read when the request is built. VideoPlayVideoModel's quality helpers also switch to plain-argument calls, so those need checking. A test should confirm that episode pages are still requested with the same parameters and that success and error callbacks still fire.